After a hunting report finishes loading on the report info screen, only one row of the item list updates. The rest of the selected tab keeps showing stale content. The whole selected tab should show the freshly loaded report, so users see accurate information.

When the load callback succeeds, it hides the loading indicator and, if the fragment's itemsAdapter is not null, binds the report to the fragment. It also hands the report to the fragment's itemsAdapter and calls notifyItemChanged on reportPosition. That refreshes a single row. Every other row the selected tab derives from the report stays as it was built before, possibly from no report at all. The existing comment says as much: only the row at reportPosition is refreshed. The fix is to rebuild the selected tab's rows from the new report by calling showTab with adapter.selectedTab. I prefer that over notifyDataSetChanged because the tab's row set itself probably depends on the report, so the rows need regenerating, not just redrawing. The guard on a null adapter stays, and I'll update the comment to match.

The fragment also needs to build the initial tab when it sets up the adapter. That is why showTab is called right after setAdapter there too. With stable ids enabled, showTab presumably has to keep ids consistent for the same report. That still needs a look. A test should load a report and check that every row of the selected tab reflects it, not only the row at reportPosition. It should also check that the tab that was selected remains selected.